OfferwallRepository is reached through a static-style `instance` accessor, and fetchStatus promises a non-null item even when the backend may report that no current item exists. Callers should use the repository directly and be told honestly when the status item is missing.

ServiceRepository extends BaseRequest<OfferwallRepository> and hands back OfferwallRepository.instance from getService(). Since OfferwallRepository is becoming a Kotlin object, as the fragment that now assigns OfferwallRepository.currentItem suggests, getService() should return the object itself. fetchStatus creates a MutableLiveData<Resource<ItemResponse>>, posts Resource.Loading() and passes the live data to fetchItem. The new API layer delivers the current item as a nullable Offer, so the repository probably fills this live data with a nullable value. The declared type has to become Resource<ItemResponse?>. Forcing non-null here would just move a crash into the observer.

I am widening the type and not mapping null to an error state. That keeps "no current item" separate from a failed request. Every observer of fetchStatus needs a look, because each one now has to handle a null payload. fetchList keeps its non-null list type. A test should check that fetchStatus first emits Loading, then a success that carries null when there is no current item, without throwing.